In the alert filter search screen, a date range chosen in the date-time picker always gets saved under the first date-range option, whatever option opened the picker. The range should be saved against the filter option that actually asked for the picker, so each date filter keeps its own range.

Today the picker result handler reads the start and end millis from the result intent. It converts both to seconds and calls filterViewModel.setDateRange with the key of filterViewModel.other()?.firstOrNull(). That is the first date-range option in the list, so it ignores which option the user tapped. Any second or later date filter ends up writing into the first one's slot. If the list is empty, the key is null. The view model already tracks activeFilterId for the option currently being edited, so I pass that as the key. I don't rederive it from the list.

The early return on a non-OK result or missing data stays as it is, and so does the millis-to-seconds conversion. I still need to check that activeFilterId is set before the picker launches and survives process recreation. A test should open the picker from a non-first date option and check that the range lands on that option's key and leaves the first one alone.